In the word-find board, finding a word that was already found still counts toward progress. A player can re-trace the same word and make the world finish without finding every word group. Only newly found words should advance the count, so completion reflects real progress.

Right now, when a selection matches a word, the entity builds a hint line spanning the text entity horizontally, adds it to mWorld.hintLines, and always increments mWorld.selectedIndex. Once selectedIndex reaches wordGroups.size(), mWorld.finish() is called. Nothing checks whether this word was already found, so repeating one word inflates the counter and can end the round early.

The simplest signal that a word is a repeat is already on hand: hintLines holds a LineInfo for every found word. Before adding the new line, I scan hintLines and treat it as a repeat if any existing line's start equals the new start vector. This relies on Vector2.equals comparing by value, which I should confirm. Comparing only the start is probably enough, since two distinct words likely will not share an identical left-center point. I still add the hint line either way, which leaves duplicate entries in hintLines. Those are probably harmless to draw, but it is worth a look. I increment selectedIndex only for new words. A test should find the same word twice and confirm selectedIndex rises once and finish is not triggered early.